The user home page has no skill tab that works end to end. When someone opens a player's profile from a skill context, a skill tab should list the player's skills, and each row should show the skill's name. Tapping a row should open that player's skill page. Without this, people browsing a profile cannot see what the player offers or go straight to booking that skill. The behaviour also needs a screen test, just as the guard and community tabs already have.

The screen test class covers the user home tabs. The guard test taps mRecyclerGuard, waits for HnUserHomeGuardActivity, and checks the rank text. The skills path has no test, and probably no real entry point either. I want a way to launch the user home with both a user id and a skill id, so the page can open with the skill tab in focus. That means a static launcher on HnUserHomeActivity, called as launchWithSkill(context, userId, skillId). It matches how the other screens are started and lets the test pass "10002" and "60001".

The skill tab belongs in its own fragment, HnUserHomeSkillFragment, which the activity adds. The fragment needs a recycler of skill rows. Each row uses an mRlRoot container and an mTvSkillName label, and the label is filled from the skill list for that user. A tap on mRlRoot should start HnSkillUserCenterActivity for that player. I keep the recycler as a field the test can reach, and getDetail() on the activity tells the test the page data has loaded. The backend fixture probably has to serve a skill list for user 10002 whose first entry is named "Ranked duo". That still needs a look, along with the layouts and resource ids.

The test has to pin down three things. First, the page loads once the user has agreed and is signed in as a guest. Second, the fragment's first row shows "Ranked duo". Third, a tap on that row starts HnSkillUserCenterActivity, checked by the class name on the next started intent. Rows only exist after the data arrives, so the test settles until the recycler has children instead of reading it right away.